The binding implementations route view clicks through a hand-rolled click helper from a top-level `callback` package. It sits outside the app's package and does not match the listener type that the data-binding setup expects, so the bindings end up wired to two different callback types. Every binding impl that handles clicks should use the project's generated `OnClickListener` callback and its `Listener` interface consistently.

Right now this help-and-support binding implements ClickHandler.ClickCallback. It builds three ClickHandler instances with source ids 2, 3 and 1, and it overrides handleClick(int, View), which switches on sourceId and ignores a click that arrives while no activity is set. The other click-handling bindings follow the same pattern: collection auction, collection goods, integral details, hot integral goods and refund application. So this is not a one-file fix. Every impl that references callback.ClickHandler, including the refund one that uses fully qualified names, has to move over together, or some bindings would be left on the old helper.

I'm keeping each file's structure and only swapping the type. The import becomes com.syledor.me.generated.callback.OnClickListener, the class implements OnClickListener.Listener, each callback is built with new OnClickListener(this, id) using the same ids, and the override is renamed to _internalCallbackOnClick with the same (int sourceId, View) signature. The switch bodies and null checks stay as they are, so click routing should not change. I still need to check that OnClickListener passes the id it was built with back into _internalCallbackOnClick, and whether any other code references callback.ClickHandler before that package can go. Some class comments still mention handleClick and ClickHandler, which I should update. A test should click each view and confirm the right activity or fragment method runs, and that a click with no activity or fragment set does nothing.